When the watch reports its sedentary-reminder settings, the callback converts the interval and minute values with conversions that look redundant for their current types. The code should read those values directly, compile cleanly, and keep storing and uploading exactly the same numbers.

In onReadSedentariness I copy the watch's sedentary settings into curWatchBean. mEnabled becomes a boolean. sedentaryDurationl comes from mInterval. The start and end times are stored as minutes since midnight, hour times 60 plus minute. mInterval, mStartMinute and mEndMinute each get a toInt() call, but mStartHour and mEndHour are used as they are. That suggests the minute and interval fields are probably Int already. If so, the toInt() calls only add noise and redundant-call warnings. I still need to confirm their declared types in the SDK's info class before removing the calls.

If they are Int, dropping the conversions does not change the arithmetic or the values. The four bean fields, save(), and the updateWatchInfo upload with the same field names all stay as they are. I am not adding explicit casts on the hour fields, because that would just move the noise. A useful check is that a reported 9:30 start still stores 570.